In the video picker result handling of NewReleaseActivity, the check for whether the picked media is a video compares against a bare literal 2. That is hard to read and can silently break if the picker library's type values differ. Compare against the library's named video type instead, with no other change to behaviour.

When the result for requestCode 999 arrives, the code stores the picked list in selectList. It derives mediaType from the first item's MIME type through PictureMimeType.getMimeType and treats the pick as a video only when mediaType equals 2. Only then does it read the list again and upload the first path if it is non-empty. The literal 2 is a magic number, and the comment has to explain that "2 means video". If the library's constants ever shift, this branch quietly stops uploading.

I'll compare against PictureConfig.TYPE_VIDEO, the picker's own constant for the value getMimeType returns. A string comparison on the MIME type would be the other option, but it would depart from the library's classification. Behaviour stays identical as long as TYPE_VIDEO equals 2, which I should confirm in the library version in use. PictureConfig probably needs an import, so that is worth a look. I'll also shorten the comment. A test should check that a video pick uploads and an image pick does not.